The item/stat icon routine draws the wrong thing. Wherever an item or stat icon is expected, it prints the stat's name and value as text, even though callers treat it as an icon. Each item should instead get a small square in a colour of its own, so icons are legible and tell items apart.

Right now drawItemIcon ignores its role. It calls PlayerCanvas.font.drawString with SoundManager.readString(180 + item) and the player's stat value from PlayerCanvas.actors[0].stats[item]. The result is a status-page line, not an icon, and it never uses the anchor argument. Callers that lay out icons will get text of unpredictable width. I'll replace the body with a single Actor.drawPanel call for a 12 by 12 square at x, y. Its colour comes from PlayerCanvas.colorPalette[item % 8]. The modulo keeps any item index inside an eight-entry palette, which I'm assuming from the 8. Items eight apart will share a colour. That is acceptable for a simple icon. The anchor still goes unused, as before.

The doc comment changes to say what the routine actually draws. Separately, clearSelection stays empty. I'll give it a comment saying there is nothing to clear, because checkItemAt and checkActorAt select afresh each frame. The other screens that paint people and pages are being filled in alongside this work. A test could check that the icon path draws without touching the stat text.